The feed screens' headers have no tests covering them. On "my dynamics" the title should be the my_medal string, and the right-hand header button should open the publish screen. Another user's feed should be titled "<name>的动态", and a tag feed "#<medalName>". The album header also needs checking. Without these checks, wrong titles or a dead publish button could ship unnoticed.

FeedJobsTest already drives the my-dynamics screen, OtherUserMedalActivity and MedalAcitvity through their data flows: deleting topics, liking, filtering by medalId. It never asserts on what the shared header shows. Each of these screens probably includes a header layout rooted at view_header_comment_root, with tv_headerview_center_txt for the title and tv_headerview_right_txt for the right action. I add a small static helper, title(Activity). It looks up the center text inside that root, not through a bare findViewById on the activity, so a stray view elsewhere with the same id cannot be matched by mistake.

For my own feed I compare against mine.getString(R.string.my_medal), not a literal, so the test follows the resource. Then I click the right header text, settle, and check that DynamicIssueActivity was started. For another user's feed the expected title comes from the "name" extra plus "的动态". For a tag feed it is "#" plus medalName. Those two use literals because they depend on the extras the test passes in. The album test in HomeJobsTest gets the same kind of header check for "我的相册" and "上传照片".